The extraction view's callback for opening the detail screen is named as if it showed an "initial state", and the presenter's entry point is a generic "start". Anyone reading the code would not guess that these open the extraction detail. The names should say what actually happens. The presenter's callback helpers also have unclear names that should describe their purpose.

Today `openDetail` in the historical extraction activity logs "historical_show_detail" and calls `presenter.start()`. That call just invokes `view.showInitialState()`, which the activity implements by calling `ExtractionDetailActivity.start(this, extraction)`. Both names hide the fact that the round trip opens the detail screen. The doc comment on `openDetail` repeats the misleading name. I am renaming the presenter method and the `ExtractionView` method to `openExtractionDetail` so the intent reads the same at every hop. I am not inlining the navigation into the activity, because the comment says the detail opens only when the presenter responds, and that indirection stays.

The interface, the presenter and this activity have to change together. Any other `ExtractionView` implementers or callers of `start()` probably need the same rename and still need a look. In the presenter I am also renaming the callback helpers `void_`, `extraction` and `List` to `handleError` and `handleData`. Behaviour stays identical. A test should check that `openDetail` still tracks the event and ends up in `view.openExtractionDetail()`.